The salary options in the newsletter form definition overlap: the second bracket reads "301-900 USD" while the next begins at "801-1500 USD", so someone earning 850 USD fits two choices. The brackets should be contiguous and non-overlapping, so each salary maps to exactly one choice.

In NewsLetterConstants, the JSON for the NEWS_LETTER_HEADER_SALARY field lists the options "0-300 USD", "301-900 USD", "801-1500 USD", "1501-2500 USD" and ">2500 USD". Every other boundary steps cleanly: 300 to 301, 1500 to 1501. The only break is "301-900", which overlaps "801-1500" and is almost certainly a typo for "301-800". I could move the third bracket to start at 901 instead. That keeps the typo's value, though, and breaks the pattern of round upper bounds. Correcting the second entry to "301-800 USD" is the smallest fix that restores the intended ranges.

The option strings are probably matched elsewhere, for example in stored submissions, test fixtures, or code that reads the selected value. That means any other place holding "301-900 USD" needs a look and should be updated to the same text. A test should confirm that the salary list has these five entries in order and that each lower bound is one more than the previous upper bound.